The scene code has many clips that exist only to hold one child clip: a sleeve, two flashlight icons, background layers, and the scroll layer's sliding pages. Each repeats the same forwarding code for setup, per-frame logic, painting, mask painting and touch. The identity placement matrix is also written out by hand in several places. Every copy can drift, and a fix to one holder does not reach the others. I want all of these single-child clips to share one behaviour, with no visible change to how they animate, draw or respond to touch.

Today ScrollLayer.Slide extends zMovieClip directly and does everything by hand. Its constructor sets 46 total frames and builds three 46-entry tables: frame numbers 1 to 46, a translation matrix per frame, and alpha 255 throughout. It creates the Pages child m_c, formats m_c with those tables, sets its parent and calls init(). It then overrides init() to give m_c a defFlag of 3, and overrides logic, paint, maskPaint and onTouchEvent to run script(), advance itself, and pass the frame, canvas, mask matrix or event on to m_c. SleeveClip, both LightClips, BackgroundLayerClip and BackgroundClip carry much the same bodies, differing in the child type, its defFlag, its placement and the frame count, and the LightClips and BackgroundLayerClip have no onTouchEvent override.

I am pulling that shape into a shared base class in the scene package. Its constructor takes the total frame count, the child, the child's flag and the child's frame table. A shorter constructor handles the common case of one opaque placement at a fixed x and y. The base class also holds the identity matrix as a shared constant, so place() and the Pages constructor stop spelling out the nine floats. Slide cannot use the short constructor because its position changes on every frame, so it takes the table form. Since the arguments to super() must be ready before the object exists, I turn the three tables into static helpers: frameNumbers(), across(incoming) and opaque(). m_c stays as a public field, assigned by casting the base class's child, so code that reaches into the Pages keeps working.

The movement maths in across() must stay exactly as it is. For the first 23 frames from is -1, and for frames 24 to 46 it is 1. step runs from 0 to 1 within each half. An incoming slide travels from one edge to 0 and an outgoing one from 0 to the other edge. In the first half both move right and in the second both move left. I am only moving this loop, not rewriting it, and I am giving it a comment that describes the movement.

The order of construction needs care. The base constructor calls init() before Slide's body assigns m_c, so nothing that runs during construction may touch m_c. Slide no longer overrides init(), and its remaining override, script(), only checks _currentframe against 23 and 46 and calls stop(). That is fine. The base class's logic still calls script() before advancing, so the stop on frames 23 and 46 keeps working. The child is now built before the tables rather than after. Pages' constructor does not depend on them, so this should not matter.

The other holders listed above change with this one, each to a single super call with its own child, flag and offset. The two background clips keep their -92.5, -7.5 placement and flag 3. The LightClips did not override onTouchEvent before, and with the base class they will now pass touches to their child. That is probably harmless for icons, but it is worth a look. Slide already forwarded touches, so nothing changes for it.

A test should build an incoming and an outgoing Slide and check that m_c is a Pages whose parent is the slide and whose defFlag is 3. The frame table should read 1 to 46, every alpha should be 255, and the translation at a few frames should match the formula: frame 1, frame 23, frame 24 and frame 46, in both directions. It should also drive logic() up to frame 23 and confirm that the slide stops there. Last, it should check that paint and touch still reach m_c only while the slide is visible.